Toast durations across the inspection screens are passed as bare 0 and 1, and similar magic numbers appear in typeface and visibility calls. Readers have to remember what each number means. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In the no-internet branch of InspectionCompleteResultFragment$16's click handler, the toast built from BaseFunction.noInternetMsg is given a duration of 0. That is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern runs through related screens. Some toasts use 1 for the long duration, two setTypeface calls pass 1 for bold, and one setVisibility call passes 0 for visible. Nothing is broken. The cost is readability, and a reviewer could easily mistake 1 for "short".

I'll swap each literal for the constant with the same value. Here that means Toast.LENGTH_SHORT, and elsewhere Toast.LENGTH_LONG, Typeface.BOLD and View.VISIBLE. Where Typeface isn't already imported, I'll add the import. I map each value exactly rather than normalising durations, so every toast keeps its current length. Behaviour doesn't change, so a test would only confirm the message and the short duration on the offline path.